The pathfinder sometimes returns a longer route than necessary. This happens when it finds a cheaper way to a tile it has already queued but not yet settled. Mobs then take needless detours. Searches should always return the shortest path, diagonal steps included.

When AStar finds a cheaper way to a tile that is still on its open list, it probably lowers that node's cost and parent in place. A priority queue does not reorder an entry whose key changes after insertion. The stale node can then come out later than it should, and the search settles on the longer way. I intend to reinsert the node when its cost drops, by removing it and adding it back. This keeps the open list correctly ordered. I prefer it to pushing duplicate entries that must be skipped later, because the open list stays the single record of which tiles are open.

The test needs a small grid where the cheap way appears only after the tile is queued. I use a 5×5 map with four walls, searching from (1, 0) to (4, 4) with diagonals on. I assert the summed path length is 7 + √2 rather than 9, within 1e-6. I check length rather than exact waypoints, so equal-cost ties cannot make the test fragile.